The shared action dispatcher still casts its targets to short, unclearly named helper types for the activity, the back dispatcher, the app-compat activity and the font callback. The screens are moving to the standard androidx classes, so these casts and calls no longer line up with what callers pass. The dispatcher should work with the real androidx activity, back-dispatcher and font-callback types. The back-invoker case, and the typeface-delivery case, must keep doing what they do today. That keeps the screens compiling and keeps system back and font loading working.

The runnable switches on an integer type and casts target and argument to whatever that case expects. Several cases still depend on helper types with unclear names. f.o_2 and f.C_2 are the activity and its back dispatcher. k.i_2 is taken by the secondary constructor. K.b_2 is the font callback, which receives the Typeface through h. Case 14 goes through the static helper _access$addObserverForBackInvoker. Screens such as StopwatchActivity and SettingsActivity now extend AppCompatActivity and call addCallback and onBackPressed on the dispatcher. The dispatcher has to speak the same types, or the casts fail.

I keep the o_2 and C_2 names as import aliases for ComponentActivity and OnBackPressedDispatcher, so the case bodies barely move. The constructor takes AppCompatActivity. Case 1 casts to ResourcesCompat.FontCallback and calls onFontRetrieved. Case 11 follows the WallpaperActivity helper, which I am renaming to runUnlessFinishing. That rename has to land in WallpaperActivity at the same time.

For case 14, I register directly on the activity's onBackInvokedDispatcher at priority 0. The callback forwards to the dispatcher's onBackPressed, and I do this only when SDK_INT is at least 33, where that API exists. Below 33 the case does nothing. I rely on the normal onBackPressed route there, and that still needs a check. Nothing here unregisters the callback, so I need to look at how often case 14 is posted. A test should check three things: on API 33+, a system back reaches the dispatcher's callbacks; on older APIs, nothing is registered; and case 1 hands the Typeface to the callback unchanged.